The transaction services class keeps its per-flow connection map in a private static field whose name is misspelled ("datasoruces"). The typo appears at every place that registers a flow, looks up or caches a connection, and clears state on commit or rollback, which makes the code harder to read and search. The data source lookup also carries an explicit cast that adds noise. I'd like the field spelled correctly and the lookup tidied, with no change in behaviour. Flows should still get one cached connection per data source name, released on commit and rollback.

TransactionServices keeps a ConcurrentHashMap from flow ID to a HashMap of data source name to Connection. registerFlow adds an empty HashMap alongside the flow's transaction. The connection getter checks that inner map for the requested data source name. On a miss it looks the DataSource up through BrillienServices.getPresenceByName, opens a connection, enlists it, and caches it. It returns the cached Connection in either case. Commit and rollback remove both the transaction and the map entry for the flow. The only trouble is the field name, "datasoruces", which is misspelled at each of these uses, and a (DataSource) cast on the lookup result.

Because the field is private static, renaming it to dataSources is confined to this class. I'll update the declaration and every use: the put in registerFlow, the containsKey check, the put after the connection is created, the final get that returns the connection, and the two removes in commit and rollback. If I miss one, compilation fails, so the rename cannot silently split state across two maps. I considered a broader cleanup, such as adding generics to the raw HashMap so the (Connection) cast on return could go too. I'm keeping the scope to the rename and the one redundant cast so the change stays purely cosmetic. Dropping the cast on getPresenceByName only works if that method already yields something assignable to DataSource, probably through a type parameter inferred from the assignment. I still need to check that signature and make sure the class compiles without the cast.

Nothing about locking, ordering, or error handling changes. A failed enlist still hands the connection back through retrieveConnection and rethrows, and cleanup still happens only in commit and rollback. A test should check that two calls for the same flow and data source name return the same Connection. It should also check that after commitFlow or rollbackFlow the flow's entry is gone, so the next request opens a fresh connection.